On the program view screen, the "your review" row shows the program's overall review summary instead of the current user's own review, so users see everyone's rating where their own mark should be. The header above it correctly shows the overall summary. The row should show only the user's own review when one exists, while the header keeps showing the aggregate.

Separately, this screen needs to build against the updated shared UI helpers: the empty/error/progress switcher, the collapsing start-button animator, button auto-sizing and the bottom banner. The screen's appearance and behaviour must not change.

Right now `showProgramReviewStats` receives both the aggregated `DCReviewStats` and the user's `currentUserReview`. It sends `stats?.getOverview()` to both `reviewHeader.showReview` and `adapter.updateYourReview`. The comment above those calls even describes this: a null stats value passes a null overview to both places. So the "your review" row is fed the aggregate, and the `currentUserReview` argument is never read. That is the bug. The second parameter exists for exactly this row, and the interface doc says it is null when there is nothing to show for the current user.

The fix is to keep the header on `stats?.getOverview()` and have the adapter take `currentUserReview`. I'll only call `updateYourReview` when the user review is non-null, using `currentUserReview?.let(adapter::updateYourReview)`. I'm not forwarding null into the adapter because I haven't checked whether `updateYourReview` accepts null. Skipping the call when there is no review also matches the interface contract. One consequence: if a review was shown earlier and a later call brings null, the row keeps the old value. That is worth a look in the adapter and presenter, but it is no worse than today. The interface now declares `reviewStats` as `DCReviewStats?`, so the override's nullable parameter lines up with it. The header still tolerates a null overview, as it does now. I'll replace the stale comment with one that says which part shows whose review.

The rest is adapting to the reshaped shared helpers. The switcher now exposes `logger` as a property, and `CollapsingButtonAnimatorDelegate` exposes `animateWidth` and `initialButtonHeight` as properties. Setter calls become assignments, and the locally-stored case still assigns 0 instead of the button-height dimension. `applyAutoSize` has renamed parameters. Sibling screens now pass `maxDimenId` where they used to pass a text-size resource. Here the call passed `minTextSizeId`, so the same bound now goes through `minDimenId`. For the start button I'll use `setText(item.buttonText)` rather than assigning `text`. The button's type probably doesn't expose a plain `text` property, so I should confirm that when it compiles.

`BottomBarAppearance.Regular` now takes `text`, `color`, `iconRightParams`, `minBarHeight` and `textGravity`. I'll match how SimpleSessionFragment builds its favourites banners, including passing the drawable positionally to `IconActionParams`. The old call set `bottomMargin = 0` explicitly. The new constructor's parameters, as the sibling screen uses them, include nothing like that. I still need to check the default for the bottom margin, because a non-zero default would shift the banner inside `collapsingBottomFrame`. The green "added" banner and the red "removed" banner should otherwise look the same as before: same colour, icon, minimum height and gravity.

I don't expect the presenter to need changes if it already passes the user's review. Still, I should check what it sends as `currentUserReview` and when stats can be null, now that the signature allows it. Any other implementers of `ProgramViewView`, such as test fakes, have to follow the nullable signature.

A test should pin down the routing. Given stats and a distinct user review, the header gets the stats overview and `updateYourReview` gets the user review, not the overview. Given a null user review, `updateYourReview` is not called. Given null stats, the header is shown a null overview without a crash. A quick visual check of both banners and the collapsing start button, for both locally stored and remote programs, would catch any drift from the API migration.